The comment-list paging helper checks for an empty page with an unclear helper, `i.a` from `n.i.a.a`. Nobody reading it can tell what the check means. The empty-page branch should read as an obvious "is this list empty" test, with the same behaviour as today.

Right now `requestCommentListState` runs on a `CommonResult.Success` and passes `result.data.items` to `i.a` from `n.i.a.a`. When that returns true, a refresh sets `uistatus.hasMore` and a load-more sets `uistatus.isRefresh`. Otherwise the items go to `uistatus.items` or `uistatus.extraItems`. Going by the comment and the branching, `i.a` is an emptiness check, probably null-or-empty. The name says none of that, and the same call appears in many view models. I'm replacing it everywhere with `CollectionUtils.isEmpty` from `com.blankj.utilcode.util`.

I'm choosing that over a Kotlin `isNullOrEmpty()` so that every view model changes the same way. I do need to confirm it treats a null list as empty, like the old call, so a null `items` still lands in the empty branch. Only the import and the call change here. The inverted flag names stay as they are. A test should send an empty page on refresh and on load-more and check which flag gets set, and send a non-empty page to check where the items go.